Several database operations in the app fail when run. Each one runs a DELETE or SELECT that filters on a single name, but the call passes two values for a statement with only one placeholder. SQLite's argument binding rejects this, so the operation throws instead of deleting or querying the intended row. The same mistake appears in many activities and helper blocks across the project. Every one of these calls should run cleanly and filter by the intended name, so the cleanup and lookup actions work instead of crashing the screen that triggers them.

In this file, each helper block opens a writable database and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a String array of two literals, then closes the database and helper in a finally block. The SQL has exactly one "?", and the array has two entries. That pattern appears at the blocks using db2, db, db5, db6, db7 and db10. The other activities repeat it in their own delete and select paths, sometimes with the table name concatenated into the string and sometimes with named locals such as name and value.

The cause is a mismatch between the placeholder count and the bind-argument count. Android's statement binding checks that the number of supplied arguments does not exceed the parameters the compiled statement declares. With more arguments than placeholders, it probably throws an IllegalArgumentException before the statement runs. The try/finally still releases the database and helper, but the exception propagates out of whatever handler called it, and the intended delete or select never happens.

I see two ways to make the counts agree. The first is to add a second condition to the WHERE clause so the extra value gets used. The name/value pair in StorageDemoActivity hints at that, but I don't know that these tables have a second column to match against, and I don't want to widen any statement's meaning on a guess. The second is to keep every SQL string exactly as it is and pass only the first element, which is the one that pairs with the name column. That changes only the argument list and keeps the filter the code already states, so I'm taking it. For StorageDemoActivity, that means passing only name and queryName. The value and queryValue locals are then unused, and I'll leave them rather than widen the edit.

Edge cases are few. The retained value is always the first array element, which is the natural match for the single "?". The table names, the order of the close calls in each finally block, and the helper setup all stay the same. Because the rule is one argument per placeholder, I'll scan every execSQL call with a bind array across the project, not just this file, including the concatenated-string forms in BmjhiriujolqlkgcubpwgluActivity. Any remaining call with two values for one "?" would fail the same way.

A test should exercise each of these delete and select paths against a real or in-memory SQLite database and assert that no exception escapes. For the deletes, it should also seed rows under the target name and a different name, then check that only the matching rows are gone. That pins down both that binding succeeds and that the single argument is used as the name filter.